On the inn-transfer success page, tapping Next logs the owner out and shows the login screen. Then the page's own timed log-out still fires about five seconds later and runs a second log-out. Tapping Next should end the page's pending log-out so only one happens, and the test should cover this.

The success activity schedules its own automatic log-out on `handler`, posted with itself as the Runnable, about five seconds after it shows. btnClick only calls `PmsApp.getInstance().logout(this)` and leaves that callback pending. So once the user taps Next and reaches LoginActivity, the delayed runnable still fires and logs out again, probably opening another login screen. The simplest fix is to call `handler.removeCallbacks(this)` at the start of btnClick, before logging out. That cancels exactly the pending auto log-out and leaves the timer path as it is. I'd rather do that than add a "done" flag checked inside run(). I still need to check whether onDestroy already removes callbacks, since the activity may never be destroyed in time.

In the test, after tapping `btn_next` and confirming LoginActivity, I'll idle the looper for 6000 ms, past the five-second window. Then I'll assert that `AppHost.next()` is null, meaning no second activity was started. That needs `assertNull` imported.